On the second live-video screen, taking a screenshot saves the picture, but no capture thumbnail appears, unlike the cloud/SD screen. Device preview pictures should still not show up there. Also, when the live view pauses or playback stops, low-delay mode is switched on when it should be switched off. As a result, the stream stays in low-delay mode after leaving live. Both should match the live view's actual state.

Today SpecialVideoFragment2 never hears about saved screenshots. The player announces a saved picture with the "Action_Screent_Shot" broadcast, carrying the file in "Extra_File_Path", but only CloudAndSdActivity listens for it. That activity ignores paths containing "$$", which are device previews. I want the same behaviour here: a receiver that calls the existing showCaptureThumb(path, false) for real captures and skips "$$" paths. I tie its lifetime to the visible state. It registers on the activity in onResume next to setCallbackTargetToSelf, and unregisters in onPause next to resignCallbackTarget. That way pause and resume stay paired and the receiver does not leak or register twice. Registering in onCreateView/onDestroyView would let a background fragment draw thumbnails it cannot show. The name is spelled the way the existing broadcast is sent, so I keep it exactly.

Separately, onPause and onStopPlayback both call presenter.setLowDelay(true). Leaving live should turn low delay off, so both become setLowDelay(false). Other callers of setLowDelay probably deserve a look for the same inversion.

A test should send the broadcast while the fragment is resumed and check that the thumbnail appears. It should check that a "$$" path does not show one, and that nothing happens after pause. It should also check that pausing or stopping playback leaves low delay off.